Both logging methods in the logging handler open a FileWriter on the service log file and close it only after the write succeeds. If an append or flush throws, the writer is never closed and the file handle leaks. Logging is called often, so these leaks can pile up. The writer should be released on every path, including failures.

Right now, both the single-message method and the batch method create a FileWriter in append mode on the log file under logFolder. They append the timestamped line or lines, then call flush and close inline. The catch for IOException only prints the stack trace. So if append or flush throws, control jumps straight past close and the file descriptor stays open until the garbage collector gets to it, which may be never under frequent logging. I'll wrap each writer in try-with-resources so close runs on both normal and exceptional exit. I'll keep the explicit flush, which is harmless. I prefer this to a finally block with a null check because it is shorter, and any exception from close is recorded as suppressed instead of replacing the original one. The batch method still uses one shared timestamp for every line in a call, and I'm moving its comment into the new block.

The existing outer catch still handles IOException from the constructor, the writes and close, so callers see no change in behaviour. Nothing else in this class needs to change. A useful test would point the logger at a writer or folder that fails on append. It would then check that the stream is still closed and that the batch path writes identical timestamps across lines.